The main screen does not get the per-account theming that other screens have, because it still extends the plain compat base activity. It also does its own "no active account, go to login" redirect. The main screen should share that themed base behaviour. It must still honour an account id passed in the launching intent, so the theme matches the account being opened.

Right now MainActivity extends CompatActivity and calls super.onCreate first. Only then does it read the "account_id" extra and activate that account. If accountManager.activeAccount is still null, it starts LoginActivity with NEW_TASK and CLEAR_TOP, finishes, and returns. I want it on ThemedBaseActivity instead. From the comment I'm writing, that base class probably looks up the active account in its own onCreate and sends the user to login when there is none, so MainActivity's own redirect becomes redundant. This needs a look in ThemedBaseActivity to confirm.

The ordering matters. If super.onCreate runs before activate(requestedId), the base class themes for the previously active account, or redirects to login when nothing was active yet. So the extra has to be handled before super.onCreate. activate() should only touch accountManager and not anything that needs the activity initialised, which I should check. After super, a null activeAccount just means the base class has already redirected, so I return early with the elvis operator. A test should cover three cases: launching with an account_id themes for that account; with no account at all the login screen appears and the main UI is never inflated; and with no extra the current active account is used.